The recipient tab the user last had open is saved at exit, but it often isn't restored. If I leave the Phonebook tab selected, quit and restart, the program opens on a different recipient tab. Also, when the phonebook file goes missing and the Phonebook tab disappears, a selected Group tab does not stay selected: the selection jumps to whatever tab now sits at its old position. The recipient tab a user chose should survive a restart, and a phonebook change should only move the selection away from the Phonebook tab itself.

Right now the "Recipienttab" key is handled while the options file is read. It parses the index and calls setSelectedIndex only if the index is at least 0 and below recipientTabs.getTabCount(). At that point the phonebook and group tabs are probably not added yet. So a saved index pointing at one of them fails the bounds check, or lands on the wrong tab, and the choice is lost. loadPhonebookEntries has a related flaw. It remembers the selected tab as an int index, may remove and re-add the Telefonbuch1 tab, and then reselects by that same index. Removing a tab shifts every tab after it, so a selected Group tab ends up as some other tab.

For startup, I'll keep the parsed value in a new field, recipientTabIndex, which defaults to -1 and is set by the reader. The constructor applies it after updateRecipientVisibility(), when the final set of tabs exists. The same bounds check stays there, so -1, a garbage value or an index from a setup with more tabs is ignored. A value that fails to parse still goes through the existing catch. I keep storing an index rather than a title because the file format already writes an index. Titles are localized, so matching by title would break across languages anyway.

In loadPhonebookEntries I'll track the selected component, not the index. The fallback then becomes an identity check: if the selected component is phonebookPanel and the phonebook has fewer than two entries, switch to manualPanel. At the end, setSelectedComponent picks the same panel wherever it now sits. This removes the indexOfTab lookups by message key for the fallback. I should confirm the selected component can't be null here or absent after the rebuild. setSelectedComponent probably rejects a component that isn't in the pane. Manual is always present, and any other selected panel is not removed by this method, so that should hold.

Tests should pin down both paths. The first selects Phonebook with expert mode off, exits through exitItem (the test harness turns the exit into a SecurityException), builds a new frame and expects "Phonebook" to be selected. The second selects Group, points phonebookField at a missing file and returns to the first main tab. It expects the Phonebook tab to be gone and "Group" to still be selected. The exit-and-restart sequence can be shared with the existing options round-trip test.